Saving a premium vault entry drops its description, because the server keeps only the fields it is sent. Opening the share screen for an entry with no shared list also shows the previous entry's list. Both should reflect the current entry.

Right now premium_result builds its save params from the entry's JSON. It encrypts observation with encrypt2 and adds it only when it is non-null, but it never sends description. The server keeps only the fields it receives, so the description is lost on every save. I'll handle description the same way as observation: add it only when it isn't null, and put it through encrypt2 so it matches the other encrypted fields. A test should seed an entry with a description, save it, and check that stored() decrypts the same text back.

shareuser writes "shared" into app only when the entry has a shared list. Otherwise the old value stays behind, and share_list probably reads it and shows another entry's users. I'll add an else branch that calls removeEntry("shared"). That is better than writing an empty array, because "no list" stays distinct. I also need to update the doc comment, and a test should open a shared entry and then an unshared one.